Several spoken reminder phrasings come out wrong in the reminder text parser. "下周三提醒我开会" is read as a repeat every Wednesday, when it means one day next week whose date the user should confirm. "深夜11点" stays at 11 instead of 23. "今晚12点" gives noon, not midnight. "半夜12点" picks up a stray half hour. A delay placed after other words, as in "喝水1小时30分钟后提醒我", is not understood at all. Each should give the time the speaker means, because a reminder at the wrong hour or on the wrong schedule is worse than none.

In compoundRelative, the compound relative pattern makes every part optional. So `find` on "喝水1小时30分钟后" returns the empty match at index 0, before the digits. The `match.value.isBlank()` check then returns null, and a delay that follows other words is never read. I want the first match that actually captured a number, wherever it starts. Walking `findAll` and taking the first match whose capture groups are not all empty does that. It also skips matches made only of 过 or 后, which carry no number. The blank check and the hasUnit check can stay as they are. I'll update the KDoc on the pattern to say how a match is now chosen.

For "下周三", the weekly branch matches the weekday part whether or not 下 comes before it, so it returns a weekly repeat. Adding a 下 lookbehind inside the regex is one option. But this parser knows nothing of next week's date, so the honest answer here is to decline. When the character just before the match is 下, I return a ParsedReminder that is not a success, needs a manual time, and has ScheduleType.UNKNOWN and RepeatType.NONE. That way the user sets the date. This probably covers "下星期三8点" too, if weeklyPattern accepts 星期. The test should confirm it for both spellings through AccuracyFirstReminderCreationParser. The semantic parser needs the matching fix: a `(?<!下)` lookbehind, and 下星期 added to its 下周 fallback, so the two parsers agree that DATE and TIME are missing.

normalizeHour only adds 12 for 下午, 傍晚 and 晚上 in 1..11 and for 中午 in 1..10, and only turns 12 into 0 for 凌晨, 午夜 and 半夜. 深夜 falls through unchanged, and 晚上12 stays 12, which is noon. I'll add 12 to 深夜 only for 9..11, so "深夜1点" stays at 1 in the early morning. I'll also add 晚上 and 深夜 to the words where 12 means 0. The semantic parser's normalizeHour gets the same 晚上12 rule, so "每天晚上12点" gives 0 there as well.

optionalMinute returns 30 whenever 半 appears anywhere in the whole match and no minute digits were captured. So 半夜 in "半夜12点" is taken as a half hour. Requiring the match to end with 半 keeps "8点半" at 8:30 and drops the false positive. When the minute group itself captured 半, the first branch is skipped and the ending check still applies. I'll reword the KDoc to say 半 must end the match.

Tests should pin down several cases. "喝水1小时30分钟后提醒我" should give 90 minutes from now. "深夜11点", "今晚12点" and "半夜12点" should give 23:00, 0:00 and 0:00. "明天早上8点半" should still give 8:30. "下周三" and "下星期三8点" should be unsuccessful, with RepeatType.NONE and needsManualTime set. Separately, the semantic parser should not let a weekday inside a daily reminder's task become a weekly rule: "每天8点提醒我写周五的周报" should stay daily.